The text-measure cache key is built in local variables whose names are misleading: the one named for the type code holds the shifted character, and the one named for the typeface holds the text size plus typeface bits. The names should say what the variables hold, while every key value stays exactly the same.

The key method shifts the character left by 15 bits into typeCode. It puts the integer text size into typeFace and adds 0, 1 << 12 or 2 << 12 for DEFAULT, DEFAULT_BOLD or MONOSPACE. It returns the sum. The names are backwards: typeCode is really the character part, and typeFace mixes size and face. Anyone checking this against the comment above it, such as 'M' at size 20 in DEFAULT_BOLD giving 2527252, has to translate the names in their head. I am renaming the locals to charBits and sizeAndFace. I am also dropping the (int) cast on c, which is probably a char; shifting it already promotes it to int, so the value does not change.

I am not touching the arithmetic, the typeface branches or the comment, so existing cache entries in sHeightCache and any other callers see identical keys. Nothing outside the method needs to change. A test should pin down the key values. It should check that the documented example still yields 2527252. It should also cover DEFAULT, MONOSPACE and an unlisted typeface, which adds nothing.